The accessible myki money details card binds to item properties that don't match the money details item. Its description, details text, divider description and group visibilities are read through getters the item probably no longer provides. The binding should read the item's current properties instead: balance title and amount, top-up button and balance/pending flags, and the auto top-up section description. That way the accessible layout builds and shows the balance correctly.

Inside the 0x6 dirty-flag block, with a non-null item, the binding reads isDetailsGroupVisible, getDescriptionText, getDetailsText, getDividerContentDescription, isAutoTopUpGroupVisible and isAutoTopUpInfoVisible. The item model the rest of this code uses exposes getShowTopUpButton, getAutoTopUpSectionContentDescription, getMykiTopupAccessibilityAction and similar, so the old names probably drifted from the model. I plan to point each field at an accessor the item has today rather than adding old-named accessors back to the model. The sibling bindings get the same treatment: the transaction rows and the details fragment are also being repointed to current names like getItemLayoutProvider and getDetailsItemsData, and the view model gains isLightBackground. The mapping is detailsGroupVisible to getShowTopUpButton, descriptionTextValue to getBalanceTitle, detailsTextValue to getBalanceAmount, dividerContentDescription to getAutoTopUpSectionContentDescription, autoTopUpGroupVisible to getShowBalance, and autoTopUpInfoVisible to getShowPending.

The other reads, the null-item path and the dirty-flag gating stay as they are. A null item still leaves every field at its default. Several pairings (detailsGroupVisible and topUpButtonVisible both reading getShowTopUpButton, autoTopUpGroupVisible reading getShowBalance) tie unrelated-sounding names together, so I still need to check them against the layout. A test should bind an item and check that the description and details views show the balance title and amount, that each group's visibility follows its flag, and that the divider's content description matches the auto top-up description. It should also bind a null item to confirm the defaults.